The five-argument MovieDetails constructor takes a bare int named `i`. That name says nothing about what the value does. Callers and maintainers have to read the body to learn that it is a bit mask controlling which fields fall back to defaults. The parameter and its doc should make that meaning plain, with no change in behaviour.

Today the convenience constructor MovieDetails(title, imageUrl, genre, rating, i) passes through to the full constructor. Plot, cast, director, release date, duration and country become "", and castMembers is an empty list. Only bit 128 of `i` is checked: if set, rating becomes "", otherwise the given rating is kept. The name `i` hides that it is a defaults mask. The Javadoc repeats the same opaque name in its example. I'm renaming the parameter to defaultsMask and updating the comment to match. I'm keeping the int mask rather than replacing it with a boolean for the rating, because existing callers may pass other bits and the signature should stay source- and binary-compatible.

Nothing else should change. The `& 128` test, the empty defaults and the argument order to this(...) stay exactly as they are. Since Java parameter names don't affect callers, no call sites need touching, though any named-argument use from Kotlin probably still needs a look. A test should pin down two cases. A mask of 128 yields an empty rating. A mask of 0 keeps the rating, and every field other than title, imageUrl, genre and rating is "" or empty in both cases.